On the payment success screen, an amount with more than two decimals, a missing amount, or a non-numeric amount leaves the amount unset and also drops the U-coin deduction and fee values. The screen should still show the U-coin values and display the amount text as it was passed, or empty if it is missing.

In onGetBundle, the amount is parsed with new BigDecimal(...).setScale(2). That call has no rounding mode, so it throws for input like "1.234", for null, and for non-numeric text. Because ucoindk and ucoinfs are read after it inside the same try, one bad amount skips both, and the catch only logs. The result is a null amount and missing U-coin values. The type is already read outside the try, so the layout choice does not depend on the amount.

I am moving the two U-coin reads ahead of the try, since they have nothing to do with parsing. In the catch I fall back to the raw amount string, or to an empty string if it is null, so the view never gets null. I am not adding a rounding mode, because that would quietly change the amount the user sees. Tests should cover "12.5" giving "12.50", "1.234" staying "1.234", a missing amount giving "", and in every case the ucoindk and ucoinfs values still being set.